The new-design check on the persistent data store is changing from a property to a method call. Callers that still read it as a property will no longer build. This screen must keep choosing its back-arrow icon by design, with no change in what users see.

When the navigation is visible, `setNavigationVisible` turns on home-as-up. It then picks `ic_redesign_back_arrow` when `persistentData.isNewDesign` is true, or `abc_ic_ab_back_material` otherwise. When hidden, it falls back to `ic_close_inverse`. The only problem here is that `isNewDesign` is read as a property. The store is moving that check to a call, so this read has to follow.

I keep this a mechanical change: I call the method where the property was read and leave the branch and the drawables as they are. The other readers of the flag need the same fix. These include `MainViewModel.isFirstLaunch`, the bottom-navigation and drawer setup in `MultiNavigationActivity`, the fragment choices in `Navigation`, and the toolbar and FAB setup in `NavigationActivity`. Otherwise the project will not build. A test should check both values of the flag and confirm that the visible state gets the matching indicator. It should also confirm that the hidden state still shows the close icon.